The response-handling path in TransactionStarter chains its futures by hand. It builds a FutureListener and a ChainedFuture, attaches them as listeners, and wraps any non-direct executor so that a rejected task is propagated to the pending future. The same hand-rolled pattern appears across the codebase (OfflineActionDispatcher, StatusDispatchFunction, StatusActionFunction and others). It is verbose, easy to get subtly wrong, and hides the intent. These chains should be expressed through the standard Guava transform utilities, with the same traced functions, the same executors and the same ordering of steps.

Right now I wrap tracedFunction in a FutureListener over the response future. I register it on the caller's executor, and when that executor is not DirectExecutor.INSTANCE I route each task through ExecutorUtil.executePropagating so a rejection fails the pending future. After that I wrap the ContextPropagatingCallback around ResultMapper in a ChainedFuture and attach it with the direct executor. This is the hand-written form of a synchronous transform followed by a second one, and the `executor.getClass()` call only serves as a null check.

I'll replace both steps with Futures.transform. The first uses tracedFunction on `executor`. The second uses mapperCallback on directExecutor, because the mapper is meant to run on the thread that completes the upstream future. The final result is still called chainedFuture, so the rest of the method keeps working as a ListenableFuture. I use transform rather than transformAsync because both functions here are plain functions. The other files switch to transformAsync because their callables return futures. Guava's transform already handles rejected execution by failing the output future, and that is what the wrapper did by hand. I'm leaving the now-redundant null-check line in place. The unused asyncMode read and the stale comment about rejection propagation are probably worth revisiting later.

A test should pin down a few things. A successful response should flow through tracedFunction and then mapper. A failure in either function should surface on chainedFuture. An executor that rejects tasks should cause chainedFuture to fail rather than hang. The mapper should still run inline on the completing thread.